Thumbnail uploads to S3 fail in two quiet ways. If the S3 filename has no extension, building the thumbnail name crashes instead of producing a usable name. If there is no thumbnail file to upload, the problem is only logged, so the caller is never told and waits for a result that never arrives. Both cases should behave predictably: a thumbnail name is always produced, and a missing thumbnail is reported as a failure.

Right now getThumbnailS3UploadParams takes lastIndexOf(".") on the S3 filename and passes the result straight to substring. A name with no dot gives -1, and substring(0, -1) throws. The simplest fix is to treat a missing dot as if the extension starts at the end of the string, by setting the index to the length. The first half is then the whole name and the second half is empty, so "_t" goes on the end. For example, "photo" becomes "photo_t". I prefer this to rejecting or skipping such files, because a thumbnail name is still perfectly usable without an extension. A test should pin down both "photo.jpg" → "photo_t.jpg" and "photo" → "photo_t". I'll also update the comment, which currently documents the crash.

In uploadThumbnailToS3, when params is non-null but thumbnail is null, we log and return without calling the listener. I'll call listener.onS3UploadFailure(localFile.getId()) there, matching how the failure callback is used elsewhere. The Kotlin UploadUtility has the same gap and needs the same fix. AttachmentManager's null-thumbnail branch should also route through handleS3UploadFailure rather than only logging. A test should check that a null thumbnail with valid params triggers exactly one failure callback.